Every Robolectric test class has to carry its own @Config(shadows = ShadowServiceWorkerController.class) annotation. Without it, a test that opens a browser window fails, because Robolectric has no WebView provider behind ServiceWorkerController.getInstance(). The shadow should apply to all tests by default, so the per-class annotations and imports can go and a new test can't forget them.

Right now TabFragmentTest, like BookmarkFragmentTest, DialogsTest, TabControllerTest and the server tests, is annotated with @Config(shadows = ShadowServiceWorkerController.class) and imports both Config and the shadow class. That shadow keeps the client a browser window sets on ServiceWorkerController, which otherwise can't be instantiated under Robolectric. Repeating the annotation on every class is noise, and one missed class breaks as soon as it touches a window.

Robolectric reads a robolectric.properties file, and a shadows entry there applies to every test. So I register the shadow once in that file and strip the annotation and its now-unused imports from each test class. For TabFragmentTest that means dropping the Config import, the app.browser.ShadowServiceWorkerController import and the class annotation. The other imports, including ShadowSpeechRecognizer, stay. The shadow's Javadoc also has to change so it stops telling people to use @Config and points at robolectric.properties instead. I'll need to check that the properties file sits on the test resource path and names the class by its fully qualified name. No new test is needed, but the existing suites should still pass, and that passing run is what shows the global registration is being picked up.